Every back-end test repeats the same lifecycle boilerplate: it starts a catalogue server on the back end's port as a field and stops it in an @After method. Some tests also repeat an inline OAuth sign-in. I want one shared, reusable way for tests to get a running back end that is started and stopped for them. Tests should then read as their intent rather than as setup.

Right now LiveRadioHeartbeatTest, like its siblings, builds `CatalogueServer(port = BackEndAddress.port()).start()` in a field initializer and pairs it with an `@After fun stop()`. That pattern is copied in every test class. DownloadRefreshTest and RxUploadRenvaNorWorkerTest go further and each post a form to /oauth/token with OkHttp, then save the resulting tokens into SessionTokenStore. A JUnit rule is the natural fit here, because it owns setup and teardown in one place. Teardown then can't be forgotten, and helpers like signIn can live next to the server they talk to. A base class would work too, but it would fight with the existing @ClassRule companions and with Robolectric, whereas a rule composes with them.

In this file I replace the field and @After with `@get:Rule val backEnd = BackEndServer()`. I keep a `server` getter that delegates to `backEnd.server` so the test body stays untouched. The getter has to be lazy rather than captured at construction, since the rule probably starts the server only when it applies. I apply the same swap across the other tests and drop the unused imports. This test should still pass with no change to its assertions, which shows the rule starts the server before the test.